The A–Z programs tab adapter cannot be given its hosting fragment as the listener for program taps. Its reference field is typed to a RecyclerView, and its selection callback rejects null guid, title, slug or metadata. Both need fixing so callers type-check and entries with missing data do not crash.

In ProgramsAzTabAdapter, recyclerViewRef is a WeakReference<RecyclerView>. Yet the adapter declares OnProgramSelectedListener, and the fragment hosting it probably assigns WeakReference(this), as the genres fragment does for its own adapter. A fragment is not a RecyclerView, so that assignment cannot type-check. I retype the field to WeakReference<OnProgramSelectedListener>. I keep the name recyclerViewRef because callers I have not checked may still use it. The genres adapter's field is being renamed to listenerRef, so aligning the name here is worth a later look.

onProgramSelected takes non-null guid, title, slug and item. I make all four nullable, matching ProgramsGenreTabAdapter's listener and the taq managers, which now accept a nullable title. Every implementer has to change its signature, and code that forwards these values needs a look for null handling. A test should check that selecting an item with a missing title or slug reaches the listener without crashing.